When the user keeps refreshing and gets empty results, the "no more data to load" dialog should appear once the empty refreshes reach the limit within the time window. Today it can fail to appear at all, especially after an earlier window has expired.

Right now the dialog only shows when `emptyLoadCount` is exactly equal to `maxEmptyLoadCount` and the time since `emptyLoadStartTime` is within `noMoreDataWindowMillis`. That equality is fragile. If the count ever passes the limit, the check never matches again. When the window runs out, nothing clears the counter or the start time, so the stale values stay around and later bursts of empty refreshes are measured against an old start.

I'll check the window first. If it has elapsed, I reset both `emptyLoadStartTime` and `emptyLoadCount` to 0. Otherwise, I show the dialog once the count is greater than or equal to the limit. The increment and the setting of the start time probably happen further down in this method. I still need to confirm that a zero start time gets set again on the next empty result, or the reset will just repeat. Tests should cover a count above the limit inside the window, which should show the dialog, and an expired window followed by a fresh burst, which should count from zero.